The app is dropping its third-party share hand-off, WeChat's callback activity and the declared JPush permission. Tests still assert on all three, so they should stop, while still checking that the share dialog opens and that tapping WeChat closes it.

Today the share helper in the order screen tests clears ShadowLog, opens the dialog from toolbar_menu, taps tv_share_weixin, checks that the dialog closes, and then expects the first "ShareAction" log entry to mention WEIXIN. That last check only holds while the share service exists and writes that log. Once the hand-off goes, no such entry appears, and getLogsForTag(...).get(0) probably fails on an empty list rather than with a clean assertion. I keep the open and close checks, which pin down what the dialog still does. I drop the log clear and the ShadowLog import, and I narrow the helper's doc comment to match.

Other tests need the same pruning. The platform test has a WXEntryActivity launch-and-finish test and a check on the JPush permission in the manifest. Both go, along with their now-unused imports, and the class comment narrows to the refresh receiver and the dj log upload. I still need to look for any other use of the ShareAction tag in other tests.